When several push notifications are showing, tapping an older one opens the page of the newest push, not its own. Each notification should open the page for the push that created it, for example the games page for a game push and the messages page for a private message.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity that differ only in extras count as the same PendingIntent. So each new push overwrites the extras of the one shared PendingIntent, and every notification still on screen ends up launching with the latest push's extras. The notifications themselves are separate, because notify uses getNotificationId().

I will call getNotificationId() once, before building the intent, and use that value as both the request code and the notification id. That gives each notification its own PendingIntent without inventing a second counter. It also keeps the two ids the same, so if an id is ever reused the intent and the notification are replaced together. Calling getNotificationId() twice would be wrong if it advances a counter, so I keep a single call. I could switch to FLAG_CANCEL_CURRENT, but that would make older notifications' intents invalid, not fix them.

The test should send a game push and then a private message while the app is stopped, and check that there are two notifications. Tapping the newer one should show MessagesFragment, and tapping the older one should then show ScavengerHuntFragment.